The card-media binding for the gold unlock card is out of step with its abstract base, ImageTextCardBinding. The base exposes its views as iconImage, container, titleText and subtitleText, and now holds a GoldTextContract in viewModel. The subclass still writes to and reads from other names: image, cancelBookingResult, title, subtitle and contract. It also pulls its rounded outline provider from an older package. The binding should set and read the contract through the base's viewModel and drive the base's views, so the card compiles and shows its image, title and subtitle again.

Today CardMediaBinding passes the root, the ImageView at bindings[2], the FrameLayout at bindings[1] and two ZTextViews at bindings[4] and bindings[3] to the ImageTextCardBinding constructor. After that it refers to the inherited views as image, cancelBookingResult, title and subtitle. The base declares them as iconImage, container, titleText and subtitleText. The variable setter stores the incoming GoldTextContract into this.contract, and executeBindings reads it back from there. The base's holder for the bound object is viewModel, and its type is moving from UnlockViewModel to GoldTextContract. So every one of these references points at a member that either does not exist on the base or is the wrong one.

The fix is a rename inside the subclass, not new fields. Adding subclass fields named image or contract would shadow the base and leave the public viewModel empty for anyone reading it off the binding, so I point everything at the inherited members. The constructor clears the tags on iconImage, container, titleText and subtitleText. The setter still calls updateRegistration(0, ...) before storing the value, so an earlier contract stops being observed; only the store target becomes viewModel. executeBindings snapshots this.viewModel into its local contract.

The dirty-bit logic stays the same. Under 0x20, on a full rebind only, the rounded outline and clipping go onto iconImage and container. Under 0x25 the image URL goes to iconImage. Under 0x31 the title text goes to titleText, and under 0x29 the subtitle text goes to subtitleText. The RoundedOutlineProvider import switches to app.ui.rv.snippets; I still need to check that this class has a no-argument constructor and does the same rounding. I keep the local variable names image and cancelBookingResult in the outline block. They are only locals, but the second one's name is unclear and could be tidied later.

Callers that relied on UnlockViewModel through the base's viewModel still need a look. A test should inflate the card, set a GoldTextContract, and then check several things: viewModel holds that instance, titleText and subtitleText show the contract's title and subtitle, and iconImage receives the image URL. It should also swap in a second contract, change a field on the first, and confirm the views do not update from the first one.